The drawing pad's click handler relies on unclear member names that no longer fit the shared helpers. Its back button calls `b()` on the back-pressed dispatcher, and the save button uses vague permission calls and a stale `ConnectivityUtil` package. The goal is for back, save and the "draw something first" hint to keep working against the renamed, clearly named helpers.

In `DrawingPadClickListener`, case 1 calls `getOnBackPressedDispatcher().b()`, which is an unclear name. I'll call `onBackPressed()` instead, the same way `SelectSketchTypeActivity` does. Case 2 checks `canvasView.hasDrawing`. If there is a drawing it saves when `lifecycleHelper.isGranted()` is true and otherwise calls `request()`. If there is no drawing it shows `draw_something_to_save` through `app.messages.ConnectivityUtil`. Other listeners are moving to `isStorageGranted()` and `requestStoragePermission()` on the lifecycle helper, and `ConnectivityUtil` now lives in `app.util`. The old names probably stop compiling, so this file has to follow.

I'm keeping the behaviour as it is. That includes the current rule that a denied save only makes the request and does not retry after a grant, because the comment states it. I'm only swapping names; I'm not adding a callback. `GenerateImageClickListener` moves from `isReady()` and `requestFeature()` to the same new names, and other callers of the old helper methods still need checking. A test should cover three cases: with a drawing and permission granted, `saveDrawing` runs. With a drawing and no permission, only the request is made. With no drawing, the hint message appears.